The application-level accessor for the logged-in user has a vague name, so it is easy to confuse with the current-user lookup in the Bmob SDK. It should be renamed to make clear it returns our `UserModel`. Every caller in the app, including the GIF list's like toggle, should use the new name.

In the GIF list adapter's like toggle, `MyApplication.getInstance().getUser()` is called twice. The first call filters the `FunZanRelationModel` query on "userModel" alongside "funImgModel". The second sets the user on the new relation object that gets saved, or deleted if a like already exists. The same accessor is used in many other places: the movie and funny adapters, `MovieDetailActivity`, `MyZanActivity`, `UserInfoActivity`, `LoginActivity`, `MineFragment`, and the admin long-press checks in `FunnyTxtFragment` and `FunnyGifFragment`. The name doesn't say it hands back a `UserModel`. That reads badly next to `LoginActivity`, which falls back to `BmobUser.getCurrentUser(UserModel.class)` when the app-level value is null.

I'll rename the accessor on `MyApplication` to `getUserModel()` and keep its body as it is, so behaviour stays the same. I won't leave the old name behind as a forwarding alias. Two names for one value invites drift, and a straight rename makes the compiler find every caller for me. Because of that, all the call sites listed above move in the same step, plus any other callers elsewhere in the project. Null handling is unchanged: the callers that guard on `isLogin` or a null check still do. The checks that matter are that nothing still calls `getUser()`, the project builds, and liking or unliking a GIF still creates and removes the same relation row.